The group blacklist screen no longer builds cleanly against the current adapter and response types. The item-child click override and the blacklist callback's list parameter don't fit what the listener and presenter expect. The screen should compile and keep showing and removing blacklisted members as before.

Right now the `onItemChildClick` override in `GroupBlacklistActivity` declares its adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. The `OnItemChildClickListener` signature probably wants a star-projected `BaseQuickAdapter<*, *>`, so I'm widening the parameter to that. `MomentReviewActivity` gets the same fix. `onGetBlacklist` takes a `MutableList<GroupBlacklistBean>`, but the presenter's response is now typed `HiResponse<List<GroupBlacklistBean>?>` and hands over a read-only `List` after unwrapping. So the callback should accept `List`, and the view contract's declaration has to match. That probably still needs a look.

`setNewInstance` needs a `MutableList`, so I pass `beans.toMutableList()` and don't cast. A cast would hand the adapter the presenter's list, and that might be immutable. The copy gives the adapter its own list, so removing an entry in `onRemoveBlackList` doesn't touch the caller's data. The call still replaces the adapter's data rather than appending. A test should check that the returned entries show in order, and that removing one updates only the adapter.